Several list screens cast each item to Serializable before putting it into an Intent extra for the detail screen. The casts are redundant, leave unused imports behind and trigger lint warnings. The code should be cleaned up without changing what gets passed to the next screen.

In the OrderFragment item-click handler, the order at position - 1 (offset for the pull-to-refresh header) is cast to Serializable before intent.putExtra, and java.io.Serializable is imported only for that cast. The element type of orders probably already implements Serializable. If so, Java overload resolution picks putExtra(String, Serializable) without help, so the cast is a no-op that only adds noise. I'm removing the cast and the now-unused import. The same pattern exists in the product, service, package, garage and order-list screens, so I'm fixing them all together. The ViewHolder.get casts in GarageActivity are probably just as redundant if that helper is generic.

Before dropping each cast, I need to confirm the bean class implements Serializable and does not also implement Parcelable. Otherwise the call could resolve to a different overload or fail to compile. The position - 1 offset stays untouched. No test is needed beyond a successful compile and checking that the detail screen still receives the extra.